Several names in the title/startup flow are misleading. The method that builds the title screen is called DisplayFinalScreen, the splash-to-title transition is called goToLog, and the first-title flag is spelled m_bFirstTileFlag. They should be renamed to say what they do, so readers aren't misled about which screen is involved.

The TitleLayer constructor clears the texture cache and action manager and then calls DisplayFinalScreen, which pauses the current music and sets up the title track. That is the title screen, not a final screen. In the activity, the splash draw loop calls goToLog when m_nTick reaches 40. That method switches to TITLE_STATE and builds the title scene, so "Log" is probably a truncated "Logo" even though it leads to the title. The G.m_bFirstTileFlag field likewise reads as "Tile" where "Title" is meant. I'm renaming these to DisplayTitleScreen, goToTitle and m_bFirstTitleFlag.

These are plain renames, so behaviour should not change. The comments that mention the old names have to be updated too, or they will point at names that no longer exist. runWorld stays as it is, because schedule looks it up by its string name and renaming it would silently break the per-frame update. The field rename also has to reach its declaration in G and every other user, which I still need to check. A successful compile is the main test, plus a quick run confirming the splash still moves to the title once.